FallbackAdListener and the other native-ad listeners take their result callback as an unclearly named type, g.q.a.l, called through an opaque h method. Callers cannot simply pass an ordinary Kotlin lambda. The listeners should accept standard Kotlin function types so calling code stays readable and compiles against the normal Kotlin runtime.

Right now FallbackAdListener keeps onResult as a g.q.a.l<Object, g.l> and, in onAdLoaded, calls onResult.h(nativeAd). It passes the held NativeAd on purpose, not the callback's Ad. The type and method names are unclear. They probably match Kotlin's one-argument function and Unit, but a Kotlin caller passing a lambda would expect Function1<Object, Unit> with invoke. I will retype the field and constructor parameter to kotlin.jvm.functions.Function1<Object, kotlin.Unit> and call invoke. I will leave tag, priority and the nativeAd hand-off alone, since the only problem is the callback's type.

A wrapper adapter is the other option, but it would leave the unclear type in every listener. The same swap is needed in FallbackNativeListener, FacebookNativeListener, PriorityNativeListener and AdmobFallbackListener2, which also takes a Function0 for onDismissed. Every place that constructs these listeners still needs a look. A test should build FallbackAdListener with a Kotlin lambda, fire onAdLoaded with a different Ad, and check that the lambda receives exactly the held nativeAd instance.